In WechatPayTaskImpl, parseOrderInfoStr builds its map of decoded order parameters in a local called `morder`. The name is unclear: it does not say that the map holds the key/value pairs split out of the order info string, and readers have to trace the loop to work it out. Give the variable a name that says what it holds, so the WeChat pay request mapping is easier to follow. Behaviour must stay exactly the same.

Today parseOrderInfoStr splits the order info string on "&". It URL-decodes each key and value as UTF-8 and stores them in a local mutable map named `morder`. It then reads the lower-case keys appid, partnerid, prepayid, package, noncestr, timestamp and sign from that map into the PayReq fields with `as? String`. A missing key leaves the matching field null. The name `morder` is opaque: it reads like a typo or an abbreviation nobody explains. What the map actually holds is parsed order parameters, so I'll call it `orderParamMap`. That fits with the nearby `orderParams` list of raw "key=value" pieces and `orderParam` for each one, without clashing with either.

This is a pure local rename. The map is declared and used only inside this function, so nothing outside it has to change. I just need to update the one write in the loop and the seven reads that fill PayReq. I'm not touching the split logic, the exception handling that logs through XDLogger, or the debug logging block. I'll make sure the rename doesn't shadow anything in scope. A test, if one exists or gets added, should pin down that a sample order string still fills every PayReq field, and that a missing key still yields null. That way the rename is shown to be behaviour-neutral.